Several presenters, the LED EQ one among them, show the "server busy" toast when a response body is malformed JSON. That hides broken server payloads as if they were load problems. A malformed body should surface as a parse error instead. An empty body or missing data should still show server busy.

Right now `onSuccess` in `LedEQDevicePresenterImpl` wraps `new Gson().fromJson(s, LedEQBean.class)` in a try that catches `JsonParseException`. On a catch it shows `R.string.str_server_busy` and returns. The null check that follows handles an empty body, because Gson returns null for it, and it also handles a bean with null `getData()`. So two different failures lead to the same toast. A contract mismatch with the server then looks the same as real unavailability and is never reported. I'll drop the catch and assign the parsed bean directly. The exception then propagates out of `onSuccess`. Whatever sits above it, probably `BasePresenter` or the HTTP layer, needs a look to see what it does with an uncaught runtime exception. With the catch gone, the `JsonParseException` import is unused.

The existing comment about empty bodies stays accurate. The null and missing-data checks stay as they are. The sibling presenters (LedXx, Led, TalkBack, GetDeviceType, Broadcast, Sensor, GetFourGateway, DeviceStatisticsRate) get the same treatment so the behaviour is consistent. Where their comments say a malformed body shows server busy, those comments have to be rewritten. In DeviceStatisticsRate, the `R` import also becomes unused.

A test should pin down three cases. A malformed body throws out of `onSuccess` and shows no toast. An empty body still shows server busy. A valid body with null data still shows server busy.